When a child waits on the end-of-lesson dialog for a while and then taps repeat, home, or next (and then OK on the "not purchased" message), the game is left, but the dialog can pop up again over the new screen. Yangyang's cheering keeps running in the old game during the screen change and re-shows the dialog once its few-second lockdown has passed. Leaving a game should be final: the dialog must not come back, the recorded score must stay as it was, and the repeated lesson must still work normally.

Today `GameLauncher`, when it moves from the current game to the next one, only calls `disableInput()` on the current world before starting the transition. That stops taps, but `JadeWorld.update` still runs everything: scheduled tasks get their delays counted down and fire, the tween manager advances, and both root and overlay update. So the old game keeps living for the length of the transition. The finish dialog's cheering is probably one of those scheduled or tweened things. If the child has already sat on the dialog long enough for its 5 s lockdown to pass, the next cheer fires during the transition and shows the dialog again on top of the new screen. The existing home test waits 10 s and then only checks 3 s after the tap, which is probably too early to catch the reappearance.

The cause is not in any single button. It is that a world being left is still partly alive. I could cancel the cheering in the dialog's button handlers, but that would need doing for repeat, home, next, and the OK on the not-purchased message, and it would miss any other timed behaviour in any other game. A single rule at the launcher is cleaner: once a game is being left, its world stands still. Only the transition over it keeps playing.

So `JadeWorld` gets a frozen state. A frozen world skips tasks, tweens and root in `update` and only advances the overlay, where the transition draws. `GameLauncher` calls this freeze instead of `disableInput()`, and freezing also disables input, so nothing from before is lost. There is no unfreeze. The world is on its way out, and repeating a lesson makes a fresh world; the test already asserts a different world instance after repeat. I need to check that the transition really lives only in the overlay, because if any part of it relies on a scheduled task or a root tween, freezing would stall it.

The tests need a scenario that actually reaches the bad timing. The helper should open the lesson, play it with a mistake so the score is below 100, record that score, and then let the dialog sit for a given time. After the game is left, the check waits 3 s and expects no dialog. It then waits another 5 s, past the lockdown, and expects still no dialog and an unchanged score. The score check matters because a late-running task in the old world could also touch progress.

For home and repeat, about 6 s on the dialog puts the next cheer just after the tap. For next, the not-purchased message's OK leaves the game half a second after the tap on next, so 5.5 s lines the timing up the same way. Since the first play now has a mistake, the repeat test should replay without mistakes and expect progress to reach exactly 100. That shows the fresh world works and the new result is saved, instead of only checking that it stays under 100.

I also want to keep in mind that freezing in the launcher affects every game transition, not just the finish dialog. Any game that counted on its world running during the transition, for example to finish a sound or a tween, would now stop at once. That probably needs a quick look across the games, though standing still under the transition is the intended behaviour.